The phone-to-TV controller sends every command to the cloud service with a bare literal 1 as the command type. Remote-control key presses use a raw 0x08 as the key type. Nothing in the code says what these numbers mean. Similar magic numbers are spread across the app: event codes, the set-top-box terminal class, and the SharedPreferences mode. This makes the cloud control code hard to read and easy to get wrong. Please make these values self-describing, so that readers can see which command type and key type are meant. Protocol behaviour must not change: the same values still go over the wire.

Right now CloudController sends every push-to-screen command with sendCommand(1, ...): live, VOD and playback pushes, the status query, the input-replace text, and the player controls stop, seek, pause, resume, fast-forward, rewind and the volume commands. The voice-text path is the one exception and uses sendCommand2(1, ...). The key-press path calls Cloud.getInstance().OnKey(0x08, mRC). Each of these is a literal whose meaning only the SDK or the protocol knows, and a reader cannot tell whether 1 means "control" or something else.

Nothing is broken in behaviour. The need is readability and consistency. The same literal appears in more than a dozen call sites. If someone later adds a command with the wrong type, nothing makes it stand out. The application class has the same problem: it posts EventAction(9000/9001/9002/10019/10020) and compares terminalInfo.uTerminalClass to 1.

For the command type I'll use a constant in the project's cloud constants class, CloudCanstant.CLOUD_CMD_TYPE_CONTRAL. The spelling is odd, but it matches how that class is already named, and I'll add the import. For the key type, Cloud already exposes KeyType_RC, so OnKey should use that rather than a local constant. The SDK owns that value, and reusing its name keeps us in step with it. I still need to confirm that KeyType_RC is 0x08 and that CLOUD_CMD_TYPE_CONTRAL is 1, because the point is that the wire values stay identical. Inlining a private static final in CloudController would also work, but MyApplication needs the same kind of cloud constants, such as TERMINAL_TYPE_STB. A shared constants class avoids each class growing its own copy.

This is a mechanical swap, so the edge cases are about not changing anything by accident. The format strings, Locale handling, the keysValue[1] & 0xFF masking, and the order of SvodQueryStatus, SvodRegisterCallback and sendCommand all stay as they are. Only the first argument becomes a name. The voice path keeps going through sendCommand2, not sendCommand. I won't touch the String.format calls that lack a Locale either. That is a separate concern, and the comment about default-locale digits still describes what happens.

Alongside this, MyApplication switches its event codes to named EventAction constants: CLOUD_REMOUTE_UNCONNECTED, CLOUD_REMOUTE_DISCONNECTED, CLOUD_REMOUTE_CONNECTED, MSG_CLOUD_REMOUTE_RESPONSE and MSG_CLOUD_REMOUTE_REQUEST. Its terminal class check becomes CloudCanstant.TERMINAL_TYPE_STB. Any subscriber that still compares against 9000-range literals should probably move to those names too; that needs a look. In the tests, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, with the Context import added, for the same reason.

Tests should pin down that nothing observable moved. A controller test should capture the type passed to sendCommand for a player control such as pause, and for a push such as the live push, and check that it is still 1. It should also check that OnKey receives the RC key type with the masked key value. The existing activity tests that read SharedPreferences should still pass unchanged, since MODE_PRIVATE is 0.